The workout detail adapter is hard to read because several names don't describe what they hold. The constructor takes the hosting WorkoutDetail screen as a parameter called `a`. The drag-reorder code keeps the moving exercise in a variable called `removeExercise`, although the exercise is put straight back in. The loop that checks saved loads uses `i` for a Boolean flag. The key-listener callback names its position argument `x`. I'd like these renamed to say what they are, with no change in behaviour, so that later work on reordering and load saving is less error-prone.

In the adapter constructor, the WorkoutDetail parameter is called `a`. It is assigned to `this.activity` and later used for `getApplicationContext()`. If I name the parameter `activity`, it shadows the field inside the constructor body. That is fine as long as the assignment stays `this.activity = activity` and the context line reads the parameter. Both refer to the same object at that point, so behaviour is identical. I'll still keep the explicit `this.` on the field assignment.

In the move handler, the exercise is taken out of `exerciseList` at `fromPosition` and reinserted at `toPosition`. The `savedLoads` flag goes through the same remove-and-add, and then `notifyItemMoved` runs. Calling that local `removeExercise` suggests it is being deleted. `movedExercise` matches what happens and fits the existing comment about the row ending at `toPosition`. The all-saved check iterates `savedLoads` as Boolean values and tests for null or false. `i` reads like an index, which is confusing here, because the loop also tracks `itemPosition` as the real index. `isSaved` makes the null-or-false test read naturally.

The listener interface's `onKey` has an int parameter called `x`. Implementations probably receive the adapter position there, so I'll rename it `position`. In Java, parameter names in an interface don't bind implementers. Any class implementing `onKey` keeps compiling whatever it calls its own parameter. Call sites pass arguments by position, so nothing else needs editing, though a quick search for implementations is worthwhile in case one would also benefit from the clearer name.

None of this touches logic, ordering of operations, or public signatures beyond parameter names, so existing behaviour should be untouched. A test worth having, if one doesn't exist, pins down the move handler. After moving an item from one index to another, both `exerciseList` and `savedLoads` must hold the moved entry and its flag at `toPosition`, with the other rows shifted consistently. That test also guards the renamed local.